ChartViewModel no longer builds because it instantiates F10Service directly, and F10Service is no longer a concrete class that can be created. The chart screen needs its F10 data (bonus/transfer items, institutional holdings) to keep loading through the F10 service without breaking compilation.

ChartViewModel holds a lazily created f10Service, built by calling F10Service(). It is used for F10 data such as BonusTransferItemBean and OrgHoldSharesBean. The F10 service has probably been split into an abstraction plus a concrete F10ServiceImpl elsewhere in the project, so F10Service() can no longer be constructed here. The fix is to import F10ServiceImpl and create that in the lazy block. The rest of the view model calls methods on f10Service, and those calls stay as they are provided F10ServiceImpl exposes the same methods. I still need to check that.

I could instead inject the interface through the constructor. But the class extends ViewModel with a no-arg constructor, and adding a factory would reach past this file. So I am keeping the direct construction. A quick check is that the chart still loads F10 bonus and holdings data through the new implementation.